The per-row activity list in the record detail screen misbehaves in several ways. Rows without saved highlight data can crash, because the colour list only ever holds one entry. Merely ticking an activity marks it as picked and updates its status before the user confirms. Cancelling the dialog forgets every pending selection, not just the current row. Removing a row leaves some per-row lists out of step. A malformed saved pending count crashes the uncheck path. Database handles also stay open. Each row should behave independently and predictably, without crashes or leaked resources.

The adapter keeps many parallel lists indexed by row: Stylenew, activitynew, completdate, autocomplete, autocompletevalue, isHighlighted, isHighlightedcolour, IS_APPROVAL. In the else branch, where nothing is stored, isHighlightedcolour gets a single entry. Any later lookup by row position past zero then fails. I'll fill it with newsecond_custom_button once per Stylenew entry so its size matches the rows. Likewise, when row ii is removed after completion, autocompletevalue and isHighlightedcolour are not trimmed while the other lists are. Every row after ii then reads another row's value. Both need removal at ii alongside the rest.

In onCheckedChanged, the cursor is never closed, and mySQLiteAdapter is closed only when moveToFirst fails. I'll close both right after the lookup, on every path. On uncheck, the pending count is parsed from usercountsave using userPosition. A non-numeric or missing value throws there, outside the try that follows. I'll wrap the parse, log the error and fall back to 0 so the uncheck still goes through. That fallback may store a wrong count, but a crash is worse.

The checked branch currently adds tnaactivityid.get(position) to tnaid and calls statusUpdate(position) the moment the box is ticked. Selection and commit are thus the same step, and cancel can't undo the status change. I'll drop both from the tick handler. The row is still staged into styleArrayvalue, orderArrayvalue and activityArrayvalue with status "P". I still need to check that the confirm path records the id in tnaid and runs statusUpdate. Otherwise the change loses that behaviour, and the !tnaid.contains guard stops catching repeat ticks. The cancel listener clears all of tnaid and unchecks positionForRemove, which may not be the dialog's row. I'll make it remove only tnaactivityid.get(ii) and uncheck ii. Removing a row-specific id and clearing just that row is narrower than clearing everything.

Tests should cover these cases. A fresh record with several rows renders without an index error. Ticking a row doesn't call statusUpdate until confirm. Cancelling one row's dialog keeps other rows' pending ids. Deleting a middle row keeps colours and autocomplete values aligned with the rows after it. A garbage value in usercountsave doesn't crash unchecking.